When Android recreates the activity, for example on rotation or after process death, the story screen and the endless loading screen either fail to come back or lose their settings. The story level and the endless flag should survive recreation so players land on the screen they were on.

Right now StoryFragment only has a constructor that takes the level. It stores the level in a field and nowhere else. When the framework recreates a fragment, it uses a public no-arg constructor, and StoryFragment has none, so restoring it probably fails. Even if it were constructed, the level would not come back. LoadingScreenFragment has the same problem with startEndless. GameStoryFragment already has a no-arg constructor, but its own comment admits that a recreated stage-5 screen comes back as stage 1.

The standard fix is to put the value into the arguments Bundle inside the existing constructor and add an empty public constructor. Then onCreateView reads the value back with requireArguments, or getArguments in GameStoryFragment, and the arguments survive recreation. I keep the parameterised constructor so existing callers stay as they are. The keys are "level", "start_end_less" and "stage", and I update the outdated comment in GameStoryFragment. A test should recreate MainActivity during the story and during the endless loading screen. After the story it should find HomeFragment in the container, and after endless it should see a started activity with the endless extra set. It should also cover an activity restored from saved state and then destroyed before it starts.